In the group tree, clicking an object and then adding another object does not place the new object in the clicked object's group. It goes to whichever group was selected before. An object added while an object is selected should join that object's group, because that is the group the user is looking at.

The tree selection handler stores the clicked node in creator.selectedObject only when the path has two elements, which is a group. For a path of three elements, an object, it only logs and checks the node for null. The comment even says that selecting an object leaves the previously remembered group in place. AddObjectActionListener probably reads selectedObject to decide where a new object goes. So if the user clicks "Extras" and then an object under "Group 1", the next object still lands in "Extras".

The fix is to set selectedObject to node.getParent() in the object branch, so the remembered group is always the one containing the selection. I also update the group-branch comment to say that the remembered group serves AddObjectActionListener as well. I could instead teach each listener to handle an object node itself, but keeping selectedObject a group is simpler. That matters because AddGroupListener also inserts relative to it and should keep getting a group. The null check stays before getParent.

A test should add a group "Extras" and an object to "Group 1". It then selects Extras, then that object, adds a second object, and expects the tree to read Group 1, its two objects, then Extras.